The movie details screen shows a movie's poster, facts, favourite toggle and play button, but it ignores the YouTube trailer that panels often list for a movie. When a trailer is known, users should be able to watch it from the details screen. Movies without a trailer should show no trailer control at all.

Today DetailsMovieActivity wires up the fact taps, the favourite toggle and btn_play, and nothing for a trailer. The movie data carries no trailer either. So first ItemMovies needs a trailer field. It defaults to an empty string rather than null, so the screen can check isEmpty() without a null guard. The loader fills it from the panel's youtube_trailer, and optString gives "" when the key is absent. I'm not adding another constructor argument, because that would mean touching every place that builds a movie. A public field set after construction keeps those callers as they are. The layout also needs a btn_trailer view, and that still needs checking.

On the screen, I hide the button with GONE when the trailer is empty and show it otherwise. Tapping it starts YouTubePlayerActivity with the id in the "video_id" extra. I'm not opening an external YouTube intent, because the in-app player keeps the user inside the app and its remote controls. The test should cover three things. A movie without a trailer shows no "Trailer" text. A movie with one passes its id, so the player's web view loads a URL containing it. Play and pause on that player switch both the state and the icon.